The HTTP helper misbehaves in several ways. Byte downloads fail and return null when the server sends no Content-Length, for example with chunked responses. The JSON web API call garbles any non-ASCII text in request bodies, such as accented names. The login request and response are written to logcat in full, including the user's credentials. Connections are left open after a failed request and after every web API call. Downloads should work whether or not a length is declared, JSON bodies should arrive intact as UTF-8, login traffic should stay out of the logs, and connections should be released.

The byte-download method reads the response entity and allocates `Result` as `new byte[(int) httpEntity.getContentLength()]`. It then fills the buffer with `readFully` when the entity is streaming. When the server declares no length, `getContentLength()` returns a negative value, so the allocation throws. The catch block then returns `Result`, which is still null. Any chunked or length-less response therefore ends up as a null download. The same catch block only prints the stack trace and returns, so the client's connection manager stays up after a failure.

My fix handles the undeclared length on its own path. If the length is below zero, I read the whole body with `EntityUtils.toByteArray`. Otherwise I keep the sized buffer, and I only run the `readFully` step when the length is non-negative and the entity is streaming. I considered switching every case to `toByteArray`. I decided against it because the known-length path has its own behaviour: a non-streaming entity is returned as the allocated buffer. I would rather not change that here. A zero length still gives an empty array, as it does now. In the catch block I shut down `httpClient.getConnectionManager()` before returning. I still need to check whether the success path already shuts the client down somewhere else.

In the SOAP method, the envelope is logged as `Soapmessage`. When it is longer than 5000 characters it is logged again in two halves, and a non-empty response is logged as "Soap Response:". For the login method those entries contain the credentials and whatever the server sends back. I plan to skip all three logs when `methodName` equals "login", ignoring case, and leave logging unchanged for every other method. The length check keeps its threshold and only gains the extra condition. This assumes `methodName` is never null at that point. It is already used to build the call, but that is worth a quick look.

In the JSON web API method, the body is written with `DataOutputStream.writeBytes`. That method keeps only the low byte of each char, so anything outside ASCII is corrupted. I will write the same string, from `JSONObjectInstrumentation.toString` or `toString()`, as UTF-8 bytes with `write`. One thing to check: if a Content-Length or charset header is set from `postDataBytes` or from the string length, it has to agree with the UTF-8 byte count. The Content-Type should also name UTF-8 if the server cares about it.

That method also declares `HttpURLConnection conn` inside the try block, so the finally block cannot reach it, and the connection is never disconnected. I will move the declaration up next to `rd`, initialised to null, and assign it in place. The finally block will call `conn.disconnect()` when `conn` is non-null, after the existing reader close. The null check covers failures that happen before `openConnection`, such as building the URL.

Tests should cover several cases. A download with no Content-Length should return the complete body instead of null. A download with a declared length should still come back sized and filled as before. A JSON POST with characters like "é" should reach the server as correct UTF-8. A login call should produce no "soap" or "Soap Response:" entries, while other methods still log. It would also help to confirm that a thrown exception during download shuts down the connection manager and still returns `Result`.